The Upcoming tab should list the upcoming titles from the server, with posters, titles and release dates. Tapping a title should open its overview and play its trailer. Today the fragment behind the tab does not get that far: it looks up the home-content model in the wrong package and mishandles its view model store.

The fragment imports HomeContent from app.core.data.model. The rest of the upcoming code, such as the adapter and the overview activity, uses models under com.ixvaria.data.model, so the import should point there too. In onViewCreated, the fragment gets a view model store and assigns getViewModelStore() straight to an s0. The code then reuses the stored UpcomingViewModel for its canonical-name key, or creates one through the o0 factory. What s0 is exactly is unclear. Probably getViewModelStore() does not return the s0 the lookup expects, so I will construct an s0 around it rather than rework the keyed lookup. The check that rejects local and anonymous classes stays as it is. I still need to check whether the fragment's view model is kept across view recreation, or whether a fresh one is made each time.

The other upcoming pieces change alongside this. UpcomingTitlesActivity now casts the fetched result to Upcoming before posting it to upcomingDetail. TrailerPreviewActivity observes the serie view model's media. A test should cover the full path. Selecting navigation_upcoming should show UpComingFragment and reach isLoaded. The adapter should hold the four expected titles in order. Tapping the first item should start UpcomingTitlesActivity with an Upcoming extra whose id is 401. The overview should show that title's title, overview text and date, hand its trailer to the player, and then finish.